The boost screen's "found", "storage" and "optimizing" labels are loaded through an unclearly named helper on the host screen rather than plain resource lookup. I want these labels to come straight from the string resources, so the found and optimize steps are easy to read and can be checked in tests.

Today `FoundListener` sets three labels by calling `host.a(...)` with a string id. In `onFound` these are `foundText` and `storageText`, and in `onOptimize` it is `statusText`. `onFound` also fills `percentText` with a random 20–59%. The host holds those `TextView`s and is probably the boost screen's `Fragment`. That means the standard `getString` already does what the opaque `a` helper appears to do. I will call `getString` directly rather than keep the helper or rename it, because a second way to do the same lookup only hides intent. `OptimizeListener` and `ScanAnimationListener` call the same helper for "optimizing" and "scanning", so they need the same switch.

One edge case matters: `getString` needs the fragment attached. These callbacks fire from the progress animator and the boost animation after `onCreateView`, so they are probably safe. Still, I need to check whether anything can fire them after the fragment has been detached.

A test should drive the whole flow. After boost, found plus storage should read "Found Storage to free" and the percent should match a 20–59% pattern. After optimize, found and storage should be empty and the status should read "Optimizing…".